Our view binding classes, ViewMomentChangePromptSettingBinding among them, import an unclearly named `androidx.databinding.e` and call `e.i()` in their static `inflate` and `bind` helpers. They should reference the data binding library's public, readable API so the code is understandable, maintainable, and builds against the published artifact.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper first calls `e.i()` and throws away the result. It then delegates to the overload that takes a binding component, passing null. I can't tell from the name what `e.i()` is, and that class name isn't part of the library's documented surface. The call sits where generated bindings normally ask `DataBindingUtil` for the default component, so it is probably that accessor. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. The result stays discarded and the null component still goes to the delegate, so intended behaviour shouldn't shift. I still need to confirm that `e.i()` really maps to that method.

I'm not deleting the call outright. Keeping it mirrors the standard generated shape, and that makes future comparisons easy. The same swap applies to every binding class that uses `e`, including ViewMapboxBinding, ViewLogcatBinding, ViewCheckboxSettingBinding and the others. Any leftover reference would break the build. A test should inflate and bind each layout and check that a non-null binding comes back with its views wired.